Most request methods in the campus request class are named for something other than what they send. The method that fetches the college list is called getCardHistory. The job fair list goes through submitPasswordChange. The campus phone book goes through getDormList. Push token upload is submitSettings, and the method called submitPushToken does something else entirely. Anyone reading a caller is misled about which server command it hits. Each request method, and every caller and comment that refers to it, should carry a name that says what the request does. Wire behaviour must not change.

Each method in this class builds a PadMessage with a fixed command number, attaches a RequestCallback carrying the handler, and sends to a URL. The names do not follow that command or its purpose. Callers make this plain. SchoolSearchFragment calls getCardHistory, and its own comment says the what-102 reply is the school list. JobFairListFragment pages through job fairs with submitPasswordChange. PhoneBookFragment loads telephones with getDormList. ExamListFragment loads score platforms with getRoomList. MainActivity uploads its registration id with submitSettings, whose comment says the token goes out under "pushToken" on command 132. So I will rename each method after what its caller and command actually do. Examples are getColleges, getJobFairInfoList, getCampusTelephones, getScorePlatformList, getQuota, getAgreeState, submitFinancialPayment, getBlankNotes, submitCardTransfer and logoutEquipment.

I want a pure rename. Bodies, command numbers, URLs and encoded keys all stay as they are. Parameter names stay too, even where they are clearly wrong. getJobFairInfoList still calls its arguments userName, userPhone, pwd and pwdNext. getBills still takes cardNo, checkcode and collagecode. Fixing those in the same pass would make the review harder to trust, so I am leaving them for a follow-up. The existing comments that record odd key mappings already explain the real meaning, such as cardNo being sent under "phone".

Two names move from one method to another, so the order of edits matters. The old submitLogin becomes getBills, and the name submitLogin then goes to the method formerly called submitCardChange. That one takes five strings, so any caller still passing three will fail to compile. The other case is worse. The old submitPushToken becomes reportCardLoss, and submitSettings takes over the name submitPushToken. Both signatures are (String, String, Handler, Object). A caller I miss, like ReloadTask, which passes the token and fragment.cardNum, would keep compiling. It would then quietly send a push-token upload instead of its old request. So I rename the old submitPushToken and fix all its callers first, and only then hand the name to the former submitSettings. I will search the whole project for each old name rather than trust the callers I already know about.

The callers I know of are RechargeSubmitTask and RechargeRefreshTask (getQuota, submitCardTransfer), DebtFragment (getBlankNotes), LoadInfoRunnable (getMessageContent), and BindCardFragment (submitLogin). Others are JobFairDetailRefreshTask and JobFairInfoRefreshTask, SubmitRechargeTask, CetRechargeFragment, and the fragments above. There are probably callers of getCardInfo, getNotices, getRechargeList, getNetRecharge and the rest elsewhere, and they all need the same update.

Comments inside this class that name other methods must follow the renames. The note in submitLogin points at submitCardRequest, which becomes submitCardLogin. The note in getPagedMessages compares its body to getPagedList, now getBlankNotes. The net-mode method says it sends a null body "as getCheckNotice does", which becomes logoutEquipment. The Javadoc on the command-100 method still holds after it becomes requestSmsCode, because it only states that parseResponse has no case for 100.

Since behaviour is meant to stay fixed, a test should check the command each renamed method sends. getColleges should use 102, getCampusTelephones 142, getJobFairInfoList 144, getQuota 129 and logoutEquipment 137. The new submitPushToken should send its token under "pushToken" with command 132, and reportCardLoss should keep whatever the old submitPushToken sent. A full compile catches the arity changes, but only that test catches a caller bound to the wrong same-signature method.